In the cart, clearing the quantity field and pressing the keyboard's done action crashes the app, because empty text cannot be parsed as a number. An empty field should simply commit nothing and leave the item's quantity as it was.

Right now the editor action listener clears and restores focus on the count field. It then passes etCount's text straight to Integer.parseInt and stores the result with cartProduct.setQuantity, after which it notifies the update callback. When the user deletes every digit and submits, the text is empty and parseInt throws, so there is no quantity to commit. I want to read the text once and return false early when it is empty. Returning false means the action is not consumed, so the keyboard's default handling still applies. In that case the quantity is never touched and updateItemCallback never fires.

This only covers the empty case. Other non-numeric text, or a number past int range, still throws, and no bounds are applied here, unlike the plus and minus buttons. I am keeping the comment honest about that. The focus reset still runs before the check. A test should submit an empty field and confirm that the quantity stays unchanged, the callback is not invoked, and the method returns false. It should also check that a valid number still gets committed.